The pairing screen and the licence-expired screen each hard-code the portal address shown to users as a separate literal. If the address changes, the two screens can drift apart. Both should show one shared address, and layout centring should use the same approach on both screens.

Right now PairingPanel.refresh passes the literal "vendor.example/portal" into t.pairSteps. ExpiredPanel passes the same literal into licenceExpiredHint. Nothing ties the two together, so a later edit to one would leave the other showing a stale address. I'll have both panels read Portal.DISPLAY_URL from the core package, which ExpiredPanel is also being changed to import. PairingPanel probably needs the same import, which I should confirm. A local constant in each panel would just move the duplication around, so I'm not doing that.

While I'm in here I'm also changing how the panel centres its body, from center.centered() to centered(center). That matches the shape ExpiredPanel is moving to. Whatever helper provides centered has to accept the component as an argument, and other callers of the extension form still need a look. A test should check that both panels render the same portal text through their translation calls.